Logging across the detail pages and player menus goes through several different facades. Some classes call LogUtils from the log package, others call TvLog, and the episode list reaches TvLog2 through LogUtils as a nested holder. This mix makes it hard to find, filter or reconfigure the log output in one place. The live detail page model should log through the same TvLog2 facade as the cover page model, the polling callback and the episode menu. Its messages, tags and log levels should stay exactly as they are, and paging behaviour must not change.

The live page model logs at three levels today. applyContent uses LogUtils.info and LogUtils.warn to report the page id, the page context, and any null section lists or sections. appendData does the same for pages after the first. loadMore2 and clearLoadMoreRequest2 log at debug level, and onLoadMoreFailed plus the outdated-request branches log at warn. Every call takes TAG and a string, either a literal or one built by concatenation. LogUtils is imported from com.lanvenex.utils.log.

The underlying problem is that no single logging entry point exists. The cover page model uses TvLog, and the episode list manager writes LogUtils.TvLog2 through a different LogUtils from com.lanvenex.utils. I am moving these sibling classes onto TvLog2 from com.lanvenex.utils.log, and the live page model should follow. Once all of them share TvLog2, the facade can later be redirected or filtered in one place without hunting down each variant.

I am swapping the import and the call sites directly. The other option would be to keep LogUtils and make it forward to TvLog2. I am rejecting that because it leaves two names for the same thing, and the episode list manager's LogUtils.TvLog2 form is exactly the confusion this work removes. TvLog2 already exposes info, warn and debug with a (tag, message) shape, since the other callers use those three. I expect each call in this class to map one-to-one with no argument changes. I still need to check that TvLog2.debug behaves like LogUtils.debug on release builds, for example whether it is suppressed. If it is not, loadMore2 could become noisier.

I have to keep the change purely mechanical. The calls sit next to concurrency logic: the loadMoreRequest compareAndSet and getAndSet, the lastLoadTime reset, and the cancellation in applyContent before new content lands. None of those lines should move. One message has an odd parenthesisation, the addData warning where the closing bracket is only appended when the list is non-null. I am keeping it as is, because fixing the text is not this task. The same goes for the log strings that still say "setData" and "addData" in methods now named applyContent and appendData. Other call sites in this class that are not obviously log calls need a quick scan to make sure no LogUtils reference is left, or the build breaks once the import goes.

Other parts of the project also change. The cover page model moves from TvLog, the polling response from LogUtils, and the episode list manager from LogUtils.TvLog2. There are probably more files beyond those, and any class still importing com.lanvenex.utils.log.LogUtils or the other LogUtils needs a sweep. Whether the old facades can be deleted afterwards depends on remaining users, and I am leaving that open.

No behaviour changes here, so there is little to unit-test. Compilation is the main check, plus perhaps a test that applyContent, appendData and onLoadMoreFailed still run without throwing. Outdated responses should still be ignored after a clearLoadMoreRequest2 call, and lastLoadTime should still reset. If the logging facade can be captured in tests, one assertion that the warn for a null section list still fires through TvLog2 with TAG would pin down the routing.